The dropdown spinner helper is called with a different set of parameter names in almost every screen. In one place it takes `values`, `initialValue`, `toText` and `selectedCallback`. In another it takes `data`, `item`, `onTextProvider` and `onItemSelect`. Others use `default`, `defaultHint` or `emptyText`. The error display on inputs and the navigation result listener have the same drift in their argument names. This makes call sites hard to read and easy to get wrong. The ask is for every caller to use one consistent vocabulary for the items, the preselected item, the placeholder text, the label function and the selection callback, with behaviour unchanged.

In this vacancy details dialog, three spinners are set up: schedule type, busy type and working conditions. Each call passes the enum entries, the model's current value, an optional placeholder string, a lambda that turns a value into a string-resource label (null maps to null), and a view-model setter. The arguments are named `values`, `initialValue`, `additionalFirstObject`, `toText` and `selectedCallback`. Other screens call the same `setup` with completely different names, so the API has been renamed to one set. The error helper on inputs also now takes `text` instead of `error`. Since these are named arguments, every caller fails to compile until it is updated.

The mapping is mechanical: items, selectedItem, defaultItemText, getItemText and onItemSelected. I keep the argument values exactly as they are. The schedule-type spinner still has no placeholder while the other two use `defaultString`. The initial selection still comes from the incoming `model`, and later picks go only to the view model. The calls to `showError` for `scheduleTypeComment`, `shiftTypes` and `salaryMin` keep the same condition and only switch the parameter label to `text`. I could have kept old names as deprecated aliases, but several incompatible vocabularies already exist. Forcing each call site onto the single set is clearer, and the compiler finds every caller for me.

The other call sites need the same treatment: the task-information dialog, the profile and resume education dialogs, and the resume educations delegate. That delegate's extension receiver also loses its type argument, so the spinner probably is no longer generic at the type level. `setResultListener` now takes `key`, and the notification `setup` lambda receives its builder as `it`. Nothing changes at runtime. A test, if one is written, should check that each spinner still preselects the model's value, shows the placeholder only where one is given, and forwards selections to the right setter. It should also check that required-field errors appear only for the listed field ids.